The portal reads its feature list from the functionality configuration (/WEB-INF/config/functionality.xml), but it cannot say which analytics experience levels a user may pick. Any list of levels has to be fixed in code, so an administrator cannot add a level, rename one, or limit it to certain roles. The wanted outcome is that the levels are declared in the same configuration file: each has a name and an optional set of roles. The portal should then offer each user only the levels open to that user's roles, in the order the file gives them.

Today FeatureManager is created lazily on first request and stored in the servlet context. Its static load method opens functionality.xml, collects every feature element into a list, and passes that list to the private constructor. If the file is missing or cannot be parsed, it logs a severe message and returns whatever it has collected so far. The class only knows about features. Nothing records the explevel elements I want administrators to write, so there is no way to ask which levels a set of roles may use.

The simplest route is to parse the document once and read both kinds of element from it. A second static loader returning a second list would work, but it means threading two results through the constructor, or parsing the file twice. Instead I turn load into an instance method. The manager is built with an empty feature list, and load fills it and an expLevels list in place. I keep the parsed Document in a local so I can call getElementsByTagName for "explevel" and then for "feature" on the same tree. Each level is stored as a pair of its name and roles attributes. That is enough for now; a dedicated type can come later if levels gain more attributes. The failure paths keep their behaviour, just without a return value. A missing file still logs and leaves both lists empty, and a parse error still logs.

The query method, getAnalyticsExpLevels, takes the role names that IVConfiguration.allow also takes. It returns level names in configuration order. A level whose roles attribute is empty or only whitespace is open to everyone; getAttribute returns an empty string when the attribute is absent, so that case is covered too. Otherwise I split on commas, trim each entry, and accept the level if any entry is among the caller's roles. A null role array becomes an empty list, so such a caller sees only the unrestricted levels. Trimming the entries tolerates "a, b". The caller's role names are compared exactly, without trimming or case folding. Unlike allow, there is no "All" keyword here; an empty roles attribute plays that part.

The JSP or action that offers the level choice needs to call this method with the session user's roles instead of any fixed list. That caller still needs a look. The class comment must also describe the new explevel element beside the feature element.

A test should cover several cases. A level with no roles attribute is returned for any roles, including null. A level restricted to "a, b" is returned for ["b"] but not for ["c"]. A roles value made only of spaces counts as unrestricted. The order of returned levels follows the file, and features still load exactly as before from the same parse. With a missing file, both getFeatures and getAnalyticsExpLevels should come back empty, not throw.